The share feature writes the current programme's image to a PNG with its own stream handling, which duplicates the bitmap-saving logic that already exists for scaled images. Sharing should reuse one common save routine and still fall back to text-only sharing whenever the image can't be written.

Right now ShareUtils, when it has a bitmap, creates "programa_share.png" through FileUtils.createFileByName. It then opens a FileOutputStream and compresses the bitmap as PNG at quality 100. On success it attaches the file as EXTRA_STREAM and sets the type to image/png. On IOException it prints the stack trace and shares text only, and it closes the stream in a finally block. FileUtils already does almost exactly this when writing the scaled JPEG at quality 85. The only real differences are the format and the quality.

I'll pull that block in FileUtils out into a package-private saveBitmap(bmp, out, format, quality) that returns false on failure. The scaling code then returns out or falls back to file based on that result. ShareUtils calls the same helper and attaches the stream and image type only when it returns true, so the text-only fallback stays.

I'm returning a boolean rather than throwing, because both callers just want to degrade gracefully. A test should check two cases. When the write fails, the intent carries no EXTRA_STREAM. When it succeeds, the stream and the image/png type are both set.